Every activity still wraps its findViewById calls in explicit (Button) casts, including B4bSchritt2UpActivity with its five navigation buttons. The casts are redundant noise that the IDE flags, and they make the view lookups harder to read. Drop the unnecessary casts throughout the activities while keeping navigation and button behaviour exactly as it is.

In onCreate, B4bSchritt2UpActivity calls setContentView(R.layout.activityb4bschritt2up) and then looks up buttonB4bSchritt2StrategieStartseite, Uebersicht, Back, Down and Forward, each with an explicit (Button) cast. Since findViewById is probably declared generically as returning a type T that extends View, the target field's type is enough for inference and the cast is redundant. I drop the casts instead of changing the field types to View, because the fields are Button and the listener code below them should not change. The same cleanup applies to Startseite, the A and B activities, and the other files that use this pattern, so the project ends up consistent.

One edge case: a generic return still casts implicitly at the assignment. If an id pointed to a view that is not a Button, a ClassCastException would still occur, so the B2bActivity comment should say "the assignment throws" instead of "the cast throws". A null from a missing id still fails at setOnClickListener. No test is affected. Building and tapping each button should show that navigation is unchanged.